The release screen for company postings carries small bits of clutter that make it harder to read. In the submit path, job type and tag ids are copied into throwaway locals before going into the request map. The release-confirmation dialog casts its button lookup when no cast is needed. The upload-progress callback computes the whole percent through two scratch variables. The wanted outcome is tidier code with exactly the same behaviour: the same request fields and values, the same dialog, and the same progress bar readings.

Before sending the post, the submit path builds a HashMap of params. It first copies jobTypeId into position_type and tagId into tach_tag, then puts those under "positionType" and "tachTag". Neither local is used anywhere else, so putting jobTypeId and tagId straight into the map gives the same entries. The comment above the map says uploadResumeTask adds video fields to it later, so the map itself and the point where it is created must stay as they are. Only the aliasing goes.

In the release-confirmation dialog, bt_dialog_release_ok is assigned from dialogView.findViewById with an explicit (Button) cast. I'm relying on findViewById being the generic form that infers the return type from the assignment, which is probably true given the support libraries the project likely uses. The cast can then be dropped, and the declared Button type keeps the click listener wiring the same. If the compile SDK turns out to be older, the cast has to stay, so I should confirm that when I build.

In onUploadProgress, percent * 100 goes into a double named parent and is then cast to an int x before setProgress. A single inline (int)(percent * 100) does the same truncation toward zero, so the comment's example still holds: 0.375 becomes 37. A test should pin that mapping and check that 1.0 gives 100. A second test should check that the params map still holds positionType and tachTag equal to the chosen ids.